The blocking future observer implements our own project-local observer and disposable interfaces, so it cannot be subscribed directly to RxJava sources. Anyone who wants to block on a real RxJava stream has to write an adapter first. It should plug straight into RxJava as a standard observer and disposable, with its current blocking behaviour unchanged.

Right now BlockingFutureObserver extends CountDownLatch and implements ResultObserver and DisposableResource, and both the upstream field and the onSubscribe parameter are DisposableResource. It already imports ExceptionHelper from RxJava internals, so it is tied to RxJava anyway. The local interfaces add nothing except the need to adapt. I'll have it implement io.reactivex.Observer and Disposable instead, and retype upstream, the onSubscribe argument and the local in dispose() as Disposable. Adding an adapter class would be another option, but it only adds an extra layer when the class already depends on RxJava.

The race handling has to stay as it is. dispose() sets the volatile disposed flag and disposes upstream if one is present. onSubscribe stores upstream and then disposes it when dispose() ran first. Observer requires onNext and onError, and Disposable requires isDisposed. Those probably already exist under the same names in the subclasses or in this class, but I need to check them, along with any callers still passing DisposableResource. A test should subscribe the observer to an RxJava source, confirm blockingGet returns the value or throws the error, and confirm that disposing before onSubscribe still disposes the upstream once it arrives.